Several adapters, including the bet type adapter, build their collections in ways that do not line up with the Kotlin standard library they call. Selection-id tables store bare `IntRange` objects where a list of ids is expected, and list presizing calls `collectionSizeOrDefault` with a single argument, which does not match the library's signature. A private `CollectionUtils.sizeOrDefault` helper also still appears in places. The code should build cleanly against the real standard library. The id tables should hold actual lists with the same ids in the same order, so the market and bet type screens show the same selections as before.

In the bet type adapter, `wagerSelectionsByType` maps bet type ids 66 through 71 to inclusive `IntRange`s: 310..311, 312..313, and so on up to 320..321. The bind code then presizes several `ArrayList`s with `CollectionsKt.collectionSizeOrDefault(eventList)`. Those lists are home team names, away team names, and home and away team ids, and they are filled from `adapter.events`. The same pattern appears in the markets adapter and the event list and tennis adapters. The event list adapter even assigns `new IntRange(15, 21)` directly to a `List` variable.

Both patterns go wrong in the same way. `IntRange` is an `Iterable<Integer>`, but it is not a `java.util.List`. Assigning it to `List` does not compile. In the raw-typed maps it compiles, but any consumer that treats a map value as a `List` would probably fail with a cast error when it runs. I still need to check exactly how the values are read. On the Java side, the standard library exposes `collectionSizeOrDefault` only as a two-argument function: the iterable plus a fallback size. So the one-argument calls cannot resolve.

For the ranges I want real lists. `CollectionsKt.toList(new IntRange(a, b))` gives an ordered list of the same inclusive values, with both ends kept. That means 310 and 311 for type 66 and 43 through 45 for type 8, and `contains` and iteration behave as before. I could hand-write `Arrays.asList(...)` literals, but that drops the visible bounds and invites typos. `IntStream` would add another idiom to code that already leans on `kotlin.collections`. For presizing I pass 10 as the fallback, which is the library's own default capacity for non-collection iterables. The event lists are collections, so their real size is still used, and only the initial capacity depends on this. List contents never do. The few places that call `CollectionUtils.sizeOrDefault` move to the same standard library call, and their imports go away, so there is one way to do this instead of two.

On edge cases: an empty `eventList` still yields empty lists, and `firstOrNull` still returns null for the team name text, same as today. The `getVisibility() == 0` check still gates team name and logo loading, so only single column bet types do that work. The ranges are short and ascending, so the conversion cost does not matter, and the maps are built once per adapter.

Beyond the files I am touching, I still need to search the project for any remaining one-argument `collectionSizeOrDefault` calls, `IntRange` values stored where lists are expected, and other users of `CollectionUtils`. If nothing else uses that helper, it can probably be deleted. The market list adapter imports `kotlin.collections.CollectionsKt` twice. That is legal Java, but it could be tidied separately.

A test should check that every value in `wagerSelectionsByType` and `detailedWagerIds` is a `List` with exactly the expected ids in ascending order, with both endpoints included. It should also check that the event list and tennis filters still accept ids at their boundaries, 15 and 21, and 9 and 13, and reject ids just outside them. Finally, binding a holder with zero, one and several events should give the same team names and logo ids as before, so the capacity argument has no effect on what is displayed.